Several Robolectric test classes each carry their own @After hook that calls a settle helper living in HomeFeedTest. Meanwhile, the base class's teardown cancels pending requests, so answers can be dropped or land in the next test's screens. Every test should instead wait for its in-flight answers and deliver them to its own screens before those screens close. This should happen in one place, without per-class copies.

Today AppTestBase.closeScreens cancels everything through SessionHttpUtil's cancelAll, then tears the screens down. SettingsTest, UpdateTest, StartupLoginTest and HomeFeedTest each add an answersArrived hook that calls HomeFeedTest.settle. That helper reads HttpUtil's mQueue and the RequestQueue's mCurrent set by reflection. It loops, waiting until the set is empty and idling the main looper, until nothing is left in flight. The per-class hooks and the cancel in the base work against each other, and any class that forgets the hook gets cross-test leakage.

I'll move settle into AppTestBase as a protected static method and call it first in closeScreens, in place of cancelAll. Then I drop the per-class @After methods and their imports, and point inline callers at the inherited settle. One edge case: a test that never issued a request may leave mQueue null, so settle has to return early in that case. Since answers now arrive rather than being cancelled, DiyTest's tv_color check may have to wait for the text instead of asserting it straight away.